Fragments built on the shared MVP base fragment no longer compile. Their member injectors still call the old set-style static helpers on the base fragment's injector, and those helpers no longer exist under those names. The base-class fields are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. Every subclass injector, including MyAlbumFragment's, needs to call the current helpers so the app builds again and injection works as before.

Right now MyAlbumFragment_MembersInjector.injectMembers fills the six base-class fields through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. After that it injects its own fields, starting with injectAnalyticsManager. The base injector probably exposes these helpers with an inject prefix now, the same naming the subclass already uses for its own fields. So the set calls are the only thing breaking the build. The fix is to rename each call to its inject-prefixed form and change nothing else.

I keep the order the same: base fields first, own fields after. Each provider's get() is still called once per injection, so unscoped bindings keep giving every instance a fresh object. Adding set-named aliases to the base injector would also work, but it would leave two names for one job. Every other subclass injector (CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and others) needs the same rename, so I'll search the project for any leftover set-prefixed call. A test should inject a fragment and check that all six base fields and the subclass's own fields are non-null.